The social profile navigation and linking callbacks say they take a participant "id plus email", but what callers actually have is a social profile type and a participant id. The parameter names and docs mislead anyone implementing or calling them, and some take the wrong thing, such as a phone number, a URL or a post id. The signatures should describe what really identifies a participant's social profile.

Right now SocialProfileInterface documents participants as addressed by "id plus email". Methods like showParticipantSocialProfileDetails, linkParticipantSocialProfile and unlinkParticipantSocialProfile take (int id, String email). showParticipantContactInfo takes a phoneNumber, navigateParticipantSocialProfileWebsite takes an id and a url, and navigateToTweet takes a postId. The int is probably the social profile type, and the participant is keyed by a string id. The sub-header click listener is getting the same treatment: a socialProfileType, a String participantId, and a socialProfileStatus in place of the header type, email and int participant id. I'll make the whole interface use (int socialProfileType, String participantId). Contact info takes the participant id, and the website navigation takes type plus participant id instead of a raw url, so the implementer looks up the link. navigateToTweet takes the tweet's URL.

The types stay the same for every method, so the Java compiler won't catch an implementer or caller that still passes an email, URL or post id in a String slot. I need to check every implementation and call site by hand, including the one that now resolves the website from the participant's stored profile. A test should check that linking and unlinking act on the participant matched by the given id and on the given profile type.